The address repository's company address, home address and current city lookups are chained with opaque operators (z3, t3) whose meaning is unclear. Readers cannot confirm the intended cache-then-remote behaviour, and the code cannot be maintained with confidence. These lookups should use readable, standard RxJava operators and behave as their comments describe.

Today getCompanyAddress and getHomeAddress concat the local getter with the remote getter, which caches through doOnNext, and then apply z3 with a non-null predicate. getCurrentCity follows the local city with t3 and the map location lookup, mapped to the city and stored via setCurrentCity. The comments state the intent: take the first non-null address, with local data winning, and fall back to location only when there is no local city. So z3 means "first matching element" and t3 means "switch if empty". I am renaming them to first(predicate) and switchIfEmpty; switchIfEmpty matches the rewrite of t3 in the sibling repository methods and the presenters.

For the addresses I pick first rather than takeFirst, which the address-list methods use. With rx.Observable, first errors when nothing matches, while takeFirst just completes. So if both local and remote are null, callers get an error instead of an empty stream. That needs a look at subscribers.

Tests should pin down four cases. A non-null local value means remote is never subscribed. A null local value returns the remote value and saves it. Both null gives an error. An empty local city triggers the location lookup and setCurrentCity.